The custom views' constructors still cast every findViewById result by hand, for example (TextView) or (GridBookItemView). These casts are redundant noise, and they often show up as lint or IDE warnings. The lookups should rely on the generic return type so the code reads cleanly. Behaviour and the fields assigned must stay exactly the same.

In the HVBookView constructor, the layout is inflated into the view itself. Then tvTitle, llMore, the three GridBookItemView fields and the three VerticalBookItemView fields are each assigned from findViewById with an explicit cast. viewLabel is already assigned without one. Probably the project compiles against an SDK where findViewById is generic over View, so the target field's type is inferred and the casts do nothing. I'm removing them rather than moving to view binding or another lookup scheme. That would be a much larger change to layouts and call sites, and this is meant to be pure cleanup. The same cleanup applies across the sibling views: GridBookView, TitleBar, FaultRelativeLayout, BookNavi and BannerView.

One edge case matters. If an ID points at a view of the wrong class, the old code failed at the explicit cast. Now the ClassCastException surfaces at the inferred cast on assignment, which is still inside the constructor, so nothing meaningful changes. The gravity setup after the lookups stays as it is. A test only needs to inflate HVBookView and confirm that each field is non-null and of the declared type.